When the splash activity is already gone, the ad-ready callback sends a generic result report instead of the requester's own handling for a released activity, so that case is not reported as what it is. The custom skip button is also decided from collage, scene and show-skip settings rather than from the skip-button position, size and countdown that the policy and ad info carry. A skip view should be built exactly when a position is configured, and it should use that position and size.

When the ad arrives and `this.outer.activity` is null, the callback logs "Activity has released" and calls `reportResult` on the requester reached through `this.outer.outer`, then returns. I want this path to go through the requester's released-activity handling (`handleActivityReleased`), still passing the null activity. The early return stays, so nothing touches the view or the policy in this case. What that handler reports is in the requester, and I still need to check it.

For the skip view, the current code asks `SkipPosCalculator.needsSkipView(policy, adInfo)`. It then resolves a collage, a scene and a show-skip flag from `getSkipCollage`, `getSkipScene` and `getShowSkipButton`. The settings that actually drive the skip button are its position, size and countdown. So I want the decision to be simply whether `SkipPosCalculator.getSkipBtnPos(policy, adInfo.getSkipBtnPos())` is non-empty. That resolved position goes to `SplashSkipViewGroup.get` as the collage argument, and `getSkipBtnSize` supplies the scene argument. The `showSkipButton` flag comes from `getSkipCountDown`. `TextUtils.isEmpty` treats null and the empty string alike, so either one means no custom skip view. The countdown still starts from the outer policy's `getSkipTime()`, not the per-ad policy.

The position is resolved twice, once for the check and once for the view. That is probably fine if the lookup has no side effects, but I should confirm it. Other files using these `SkipPosCalculator` and `AdInfo2` accessors need the same names. A test should pin three things. With no position from the policy or the ad, no skip view is built. A configured position and size reach the skip view. A null activity calls the released-activity handler and returns before anything touches the view.